The attach-state listener is hard to read and maintain because it refers to things by opaque names. The compose host view is treated as an unclear type `v`, and teardown goes through an unnamed `e()` call. The listener should work against the real Compose view type and its documented disposal API, and should use the factory's clearer callback field name, so reviewers can see what detaching actually tears down.

Right now, mode 1 of the listener casts `target` to `v`, walks the host's ancestors via `y64.Y(hostView.getParent(), ParentGetter.GET_PARENT)`, and then calls `hostView.e()`. From context, that call is the composition teardown. Mode 0 registers and unregisters `factory.configCallbacks` on the application context, and `callbacksRegistered` guards against doing either twice. I want the host treated as `AbstractComposeView` and the teardown expressed as `disposeComposition()`, so the intent is explicit and we rely on a stable public API rather than an unclear method. The factory field is being renamed to `configCallback`, since it holds a single callback object. Both the register and the unregister site have to follow that rename.

Other work is needed too. The factory class needs the field rename, and whatever `v` is probably needs to be replaced by or mapped onto `AbstractComposeView`. I still need to check every other cast and caller. The ancestor walk stays the same. A test should attach and detach a compose host and assert that its composition is disposed exactly once. It should also check that registration and unregistration use the same application-context callback, including when detach happens without a prior attach.